In the find-member results list, a member with no profile photo sometimes shows another member's photo. This happens when a row is reused while scrolling. A member with no photo should always show the default profile image, so members are never shown with someone else's face.

Today the adapter's getView checks the image with getMemberProfileImage() != "". That compares references, not contents. An empty string that comes from parsed JSON is probably a different object from the literal "", so the check passes and Picasso is asked to load an empty path. I will switch the check to !"".equals(...). This compares contents and also copes with a null value, which then counts as non-empty and goes through the try path as before.

The second cause is row recycling. When a row that showed member A is reused for member B, who has no photo, the else branch sets defaultprofile. But A's Picasso request may still be running, and when it finishes it overwrites the default with A's photo. So before setting the resource I cancel any pending request on holder.imgUser. I could clear the image in the load branch instead, but that does nothing about the request that is still in flight.

The notification adapter has the same pattern in three places and needs the same fix. A test should scroll so a row with a photo is reused for a row without one, and check that the default image stays in place after the earlier load completes.